The feed adapter keeps a public `index` field that records the position of the item being deleted. A comment claims it is needed because removal shifts positions, but nothing appears to rely on it. Remove this misleading leftover state without changing how deletion behaves.

When the user confirms a delete, `doPositive` shows the progress dialog and copies `position` into the public `index` field. The comment there says this is done because the later removal changes positions. It then takes `deletemap = data.get(position)` and sends `deletemap.getId()` as `infoId`. The item is already pinned by holding the `FoundList` object itself, so saving the raw position adds nothing. It is also one adapter-wide value that every row's dialog overwrites, and the comment wrongly suggests something depends on it.

I'll drop the field along with its assignment and comment. Keeping it and fixing the comment would still leave public mutable state that nothing needs. Because the field is public, I still need to check that no other class and no other part of this adapter, such as the request callback, reads `index`. If something does, it should use `deletemap` instead. A test should confirm that confirming a delete still sends the right id and removes the matching row.